CustomCheckbox, like the other custom views, reads its font attribute through a hand-maintained ResourceIds table and a hard-coded index 0. That breaks silently if the styleable changes. It should resolve the attribute through the app's generated resources so the correct font always loads.

Right now the CustomCheckbox constructor passes ResourceIds.Styleable.CustomCheckbox to obtainStyledAttributes and then calls getString(0) for the font name. That works only while the hand-kept array matches the declared styleable and fontName happens to sit at position 0. Nothing checks that. If the styleable gains or reorders attributes, the wrong value or null comes back, and the typeface is quietly not applied because of the TextUtils.isEmpty guard.

I'll import the app's R and use R.styleable.CustomCheckbox together with R.styleable.CustomCheckbox_fontName. Then the array and the index come from the build, and the magic number goes away. I'm not building a lookup layer of my own, since the generated constant already covers this. CustomTextView, AutoFitImageView and PasswordModeView get the same treatment, and SettingActivity drops CommonRes for R.string. Whether ResourceIds and CommonRes can be deleted depends on other callers, which still need a look. A test should inflate the checkbox with fontName set and check that the typeface is applied, and check that with no fontName it stays the default.